The tracks fragment still points at library classes and methods with unclear short names: the local broadcaster import, the single-letter call that sends each result broadcast, and the helper that joins two song arrays. These do not line up with the real AndroidX and Apache Commons APIs the project builds against, so the class is hard to read and probably does not compile. It should use the standard library APIs and keep the same broadcasts and paging behaviour.

Right now the fragment imports LocalBroadcastManager from an unclear package, b.n.a. The loader's result handling sends its Intent through broadcaster.a(intent) in three places: the success branch with the "NoMoreData" extra, the QQMUSIC_UNAVAILABLE branch that adds "ResultSet" and the error code, and the error branch. When a second page of artist songs arrives, the fragment joins the old and new SongInfo arrays with i.a.a.b.a_2.a(...) and casts the result. None of these names says what it does, and they probably fail to resolve against the real dependencies.

I am moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast, and to org.apache.commons.lang3.ArrayUtils.addAll for the merge. I am writing the ArrayUtils call fully qualified, the same way the podcast, station and Tidal code I am changing alongside this does it. I could write a local helper built on System.arraycopy instead. I am not doing that, because it would split the codebase between two ways of doing the same merge. addAll keeps the order, old songs first and then new ones. If one of the arrays is null it returns a copy of the other, and I am keeping the SongInfo[] cast.

The SelectionListener.onManagerChanged signature and the broadcaster fields in the sibling fragments move to the same AndroidX type, so everything agrees on one manager type. A test should check that each branch still sends its action with the right extras. It should also check that merging two pages adds up the song counts from both, takes the current song number from the new page, and puts the new songs after the old ones.